Decoding a habit list response that has no "data" field works the first time, but decoding a second such response with the same adapter does not yield a proper HabitListGetResponse. Every decode should produce a response with an empty data list, whether or not it is the first.

When data is absent, the adapter calls the synthetic default constructor so that bit 0 of the mask makes it use emptyList(). The call is written as constructorRef ?: getDeclaredConstructor(...).also { constructorRef = it }.newInstance(...). The elvis operator binds more loosely than the member call, so newInstance applies only to the freshly looked-up constructor. On the first decode constructorRef is null, so the lookup runs, caches the constructor and instantiates it. On any later decode constructorRef is already set, so the expression gives back the cached Constructor itself, not a new HabitListGetResponse, and decoding fails or returns the wrong object.

The smallest fix is to put parentheses around the whole elvis expression so that newInstance always runs on whichever constructor comes out of it. Pulling the constructor into a local val would also work, but parentheses keep the existing shape and the caching. The missing-property checks for timestamp and meta stay the same. Other adapters that cache a default constructor probably have the same pattern and need a look. A test should decode JSON without "data" twice through one adapter and assert that both results are HabitListGetResponse instances with an empty data list.